The trimmed stack-frame flow in the suspend action runner goes through two home-grown mapping stages rather than dropping frames. Leading frames that the two owner-built checks (kinds 18 and 19) match should be skipped, so that the result starts at the first relevant frame. This should rest on the standard Kotlin sequence support instead of custom lazy-flow classes.

At present, an empty frames array becomes Flows.EMPTY and a non-empty one becomes an ArrayFlow (built with frames and 2). That flow is wrapped in two MappedFlow stages, each using a ConfigAction built from the owner with kinds 18 and 19, and Objects2.toFlow turns the result into the final flow. The MappedFlow wrapper suggests each frame is passed through the actions one by one. What is wanted is to drop the leading prefix that each check matches, so a wrapper like that does not express the intent. I plan to build the source with the Kotlin stdlib: an empty sequence for zero frames, otherwise a view of the array as a sequence. I then apply dropWhile twice, first with the kind-18 action and then with the kind-19 action. Order matters, because the second stage only sees what survives the first.

ConfigAction kinds 18 and 19 probably need to behave as Function1 predicates that return a Boolean, and that still needs checking. Objects2.toFlow must accept a plain Sequence, and the old flow classes may become unused. The explanatory comment still says "mapping stages" and should be updated. Tests should cover an empty stack, a stack where every frame matches, and the fact that frames after the first non-matching frame are kept even if they would match.